When the server stops and another world is loaded in the same session, the island houses' pleased and anger state carries over from the previous server. Those tick stamps mean nothing against the new server's tick count, so houses may stay angry or pleased when they shouldn't. Each server start should begin with clean house mood state.

HouseEvents keeps static maps, PLEASED and ANGER, that probably record tick stamps of when a house was pleased or angered, such as after harm with Harm.CRUELTY. Being static, they outlive the server that filled them. In singleplayer the JVM stays up when the player leaves one world and opens another, and the new server's tick counter starts fresh. Old stamps are then compared against an unrelated clock, and the entries may stay in effect far too long or never expire. Their island keys may also collide with islands in the new world.

The simplest fix is to clear both maps on ServerStoppedEvent. Handling it per level unload, or storing the stamps with the island, would also work, but the comment's point is that the stamps belong to one server, so wiping them when that server stops is the right boundary. I still need to check whether other static tick-stamped caches exist elsewhere that need the same reset. A test should confirm the maps are empty after a stop and restart.